The calendar list sync handler is out of step with the shared code it calls. The prefs class, the calendar utility helpers, the sync-token accessors on SyncPrefs and the remote calendar service methods have all been renamed, and the memo and rule sync handlers already follow the new names. This handler still refers to the old ones, so the module will not build and the new end-to-end sync tests cannot run. It should call the current names and keep its sync behaviour exactly as it is: clearing, deleting, uploading and pulling calendars.

Right now this handler checks login through AccountPrefs before clearing the primary calendar. It reads and writes the calendar-list etag through SyncPrefs getSyncToken and setSyncToken. It calls the remote service as removeCalendar, insertCalendar, patchCalendarListEntry and listCalendars. It builds or inserts local calendar rows through a_2.b and a_2.a, a utility whose name says nothing about what it does. Those names now point at things that have been renamed. The memo handler already reads its token from WpsCalendarPrefs. The rule handler checks ownership against WpsCalendarPrefs and calls SyncService.startUserSync. This handler is one of the places still using the old names, so the work is to bring every call site here in line.

The mapping I'm working from is this. AccountPrefs.isLoggedIn becomes WpsCalendarPrefs.isLoggedIn. a_2.b, which turns a CalendarListEntry into ContentValues, becomes CalendarUtilities.buildCalendarValues. a_2.a, which writes a new calendar row directly, becomes CalendarUtilities.insertCalendar. On the service, removeCalendar becomes clearCalendar, insertCalendar becomes createCalendar and listCalendars becomes getCalendarList. The patch call, patchCalendarListEntry, becomes subscribeCalendar. That name reads oddly for a patch, so before relying on it I still need to check that it takes the same id, property map and header map and returns a CalendarListEntry. The SyncPrefs token pair becomes getCalendars and setCalendars. I'm keeping every argument, every return check and the control flow exactly as they are. A pure rename means anything that shifts in the new tests points at the renamed code, not at this handler.

The token is the part I have to be careful with. Both uploadChanges and syncCalendars read the stored value, and syncCalendars writes the last page's etag back. All three must move to the same accessor pair. Otherwise the next sync would send a stale header or none at all. A mismatch here would still compile, so I'll go through each of the three sites one by one. I'll also check that getCalendars really holds the calendar-list etag and not some other stored value. If it holds something else, calendar-list syncs would send the wrong token, and I don't want that.

Some of the existing behaviour has to survive untouched. When logged out, clearPrimary deletes the primary calendar locally and sends no request. deleteBySyncId only removes local rows when the service returns a non-null result. In the CalendarListEntry-to-operation path, a missing local row means a non-deleted entry is inserted straight away instead of being batched, and null is returned. The comments around that last path name a_2.a, so I'll update them to the new helper name so they don't describe a method that no longer exists.

Beyond this file, I need to look for anything else that still imports AccountPrefs or a_2, or that calls the old service or SyncPrefs names. Any such caller would break the build in the same way. Changes to the memo and rule handlers are already under way, and there are probably more callers I haven't looked at yet.

As for testing, the new SyncServiceTest signs in, creates an event and a memo, and runs the sync adapter. It then wipes app state, signs in again and expects the data back. Calendar list sync sits on that path, so the test at least exercises this handler's calls. What I'd want a test to pin down is that the calendar-list token is saved after a pull and sent on the next one. I'd also want the primary calendar to survive a wipe and re-sync without being duplicated, and a logged-out clear to stay local only.